The Amazon interstitial adapter no longer matches the shared ad-adapter types. Its constructor asks for an ad-zone listener and a core listener type, and its bid method uses a nested bid-info type. The interstitial base class and the other bid adapters now use the common ad-zone config, the event hub's interstitial listener and the standalone bid info class. Bring the Amazon interstitial into line so the module compiles and the adapter builds and bids like its peers.

Right now AmazonInterstitialAdapter's constructor takes ConfigModels.AdzListener and CoreModels.InterCoreListener. preLoadBid is declared to return BidModels.BidInfo, and at the end it returns an empty one of those. BaseInterstitialAdapter's constructor now expects ConfigModels.AdzConfig and AdEventHub.InterCoreListener, so the super call no longer lines up. The Smaato and Vungle adapters already return app.bid.BidInfo from preLoadBid. The base preLoadBid signature probably uses that type too, which would make the override's return type wrong. The fix is to change the constructor parameter types, import app.bid.BidInfo, and switch the return type and the empty instance to it.

I am not touching behaviour. preLoadBid still resets isLoad to false at the start of each bid cycle and still returns an empty BidInfo right away. The price still arrives later through notifyBidPrice in the callback. The bidInfo string field and startRequestAd stay as they are. Whatever creates this adapter, probably a factory or reflection keyed on the constructor signature, still needs a look to confirm it passes the new types. A compile of the module, plus a check that preLoadBid returns a non-null empty BidInfo and leaves isLoaded false, covers it.